The broadcast route handler keeps its NavController in a property named `mGroupData`, which suggests unrelated group data and misleads anyone reading the code or using the public property. Give the property a name that says it is the navigation controller, with no change in behaviour.

Today `BroadcastRouteHandler` takes a `NavController` as the public property `mGroupData`. It uses it in one place: `invoke` builds a `broadcast/` route from the stream id, stream key, URL-encoded RTMP URL, encoded title and config index, then navigates with `popUpTo("broadcast/setup")` inclusive. The name is unclear and does not fit the type. I am renaming it to `navController` and updating the call in `invoke`. Route building, encoding and pop-up behaviour stay as they are.

Because the property is a public `val`, outside code could read `handler.mGroupData`. I still need to search the project for any such uses, since they would break. Constructor calls that pass the argument by position are unaffected. A named argument `mGroupData =` would need updating. A test could mock the `NavController`, call `invoke`, and check that the same route string and inclusive pop-up of `broadcast/setup` are used.